Search results highlight the matched keyword in red by locating it in a lowercased copy of the title and then placing the span on the original title. When lowercasing changes a string's length, as it does for some non-ASCII characters, the indices no longer line up with the original. The highlight then lands in the wrong place, or the span call fails and the title comes out blank. The highlight should always sit on the text that actually matches, ignoring case.

In convert, the adapter lowercases both title and query, checks contains, takes indexOf on the lowercased title and uses the lowercased query's length for the end. The existing comment says outright that this assumes lowercasing keeps the length. Some characters lowercase to a different number of chars, so start and end can point past the real match or beyond the original string's length. In the second case setSpan throws, and the surrounding catch leaves the title blank.

I want to search the original title itself while ignoring case one character at a time. A small indexOfIgnoreCase helper can slide over the title and call String.regionMatches with ignoreCase true at each offset, returning the first hit or -1. Indices then belong to the original title, and the end is start plus query.length(). I considered normalizing both strings some other way, but any transform that can change length has the same flaw. For an empty query the loop returns 0 and produces a zero-length span, so the title looks unchanged, as before. Null title or query still throws inside the try, and the catch still handles it.

SearchResultAdapter2 and ArtistSearchAdapter use the same lowercase-then-index pattern and need the same fix and comment updates. A test should cover a title containing a character whose lowercase form has a different length placed before the match, and check that the span covers exactly the matching characters. It should also check a plain mixed-case case like "Hello World" with "world" giving 6 to 11, plus empty and absent queries.